Calendar components in parsed iCalendar data are not built as real components. A VTIMEZONE, VEVENT or VTODO block comes back as one of several unrelated entry types, matched against opaque tokens, and its nested blocks are not kept in a uniform way. Time-zone lookups and task conversion need each block typed by its RFC 5545 name, with its nested components kept and reachable. Lines without nested items should still fall back to a generic property.

Right now PropertyFactory maps the numeric type indexes to ParameterBlock, TextEntry, ItemEntry, PropertyContainer, DefaultCollection and MailAddressPair. When items are present, it picks ItemEntry, PropertyContainer or TextEntry by comparing the name with Property.token7, token3 and token4, whose meaning is unclear from the code. CalendarInfo then has to reach the zone's observances through ItemEntry.getSettings(). A VTODO has no type that keeps its nested items alongside its lines. I want the item-bearing branch to compare against the RFC 5545 names on CalendarComponent: TIMEZONE, EVENT and TODO. These build TimeZoneComponent, EventComponent and MessageAttributes with the items, so every component exposes its children through getComponents(). A shared base class is better than adding one more ad-hoc collection field on each entry type. It also means CalendarInfo can call getComponent for the STANDARD/DAYLIGHT keys, and a task converter can find the VTODO lines.

In the switch, indexes 4, 7 and 1 go to the same component classes. Indexes 2 and 3 now fall to GmailContactsRequest(typeName, parameters), the same generic fallback used below the switch, and MailAddressPair now takes typeName. Any other name that carries items still throws ArgumentException. Whether a nested VALARM reaches that branch still needs a look, since ALARM has no mapping here. Tests should parse a calendar holding a VTIMEZONE with observances, a VEVENT and a VTODO, and check the concrete types, the nested component counts, and the round trip through toString.